The order-screen repository's subscribe callback declares a parameter of type CancellableResult, and its inner subscriber's onSubscribe takes a Subscription2. Other repositories are being moved to the standard RxJava Flowable emitter and Reactive Streams subscription. This file should do the same, so all repositories share one interface and the code stays consistent with its neighbours.

Inside getScreenTypes, the anonymous FlowOnSubscribe's subscribe method takes a CancellableResult<JSONObject>. The inner subscriber that listens to api.filterOrders implements onSubscribe with a Subscription2, and its comment says it requests without limit and relies on BUFFER. Related repositories such as DirtyOrderTipRepository and ExpressCompanyRepository are switching to FlowableEmitter and org.reactivestreams.Subscription. Leaving this file on the old types would likely stop it compiling or matching its interface once those types are retired.

I keep the change small. I switch the parameter type to FlowableEmitter<JSONObject> and the onSubscribe argument to Subscription, and I add the two imports. Unlike the ExpressCompany and VerifyCode repositories, I don't touch the RxFlow return type or FlowOnSubscribe here, because this file's public signature stays as it is. I still need to confirm that FlowOnSubscribe now declares subscribe with a FlowableEmitter parameter. The calls on the emitter and on the subscription, such as onNext, onError and request, should work the same way. A test should check that a single filterOrders response reaches the subscriber and that errors are passed through.